The capture and zoom code in the camera controller is hard to follow because its local variable names say the wrong thing. The result of checking whether the focus lock can be skipped is stored under a name about minimum focus distance. The exposure compensation copied into still captures is called "owner". The zoom routine uses names like intValue, width and height for values that are really a divisor, the maximum zoom and the centre point. One stale comment refers to an example that no longer fits. The code should read correctly, with behaviour left exactly as it is.

In the capture callback's waiting-lock state, the code calls canSkipFocusLock() on every result and stores the answer in hasMinimumFocusDistance. The value is then used only as a third way into the branch that shoots once focus is locked. Anyone reading that condition would think it checks a lens property, not whether the lock wait can be skipped. I'll rename it skipFocusLock so the condition reads the way it works. The comment above it, about the characteristics being read again on every result, still holds, and I'm not changing how often the check runs.

The same callback builds a still request in three places. Each copies AWB mode, scene mode and exposure compensation from previewRequestBuilder. In all three, the exposure compensation value is held in a local called owner, which tells the reader nothing. I'll rename it exposureCompensation in every copy so the three blocks stay identical. Folding them into one helper is tempting, but that is a structural change with its own risk. This pass is only about names, so I'll leave the duplication for later.

The zoom routine is the worst case. intValue is half the maximum digital zoom, floored at 1 so it can never be a zero divisor. intValue2 is the maximum zoom itself. width and height are really rect.centerX() and rect.centerY(). right and bottom are not edges but the crop's width and height, after the shrink and the 20-pixel inset. I'll call these zoomDivisor, maxZoom, centerX, centerY, cropWidth and cropHeight, and rename rect2 to crop. Every expression keeps its exact arithmetic and its integer division order, so SCALER_CROP_REGION gets the same rectangle for the same input. The old comment talked about "the example above" with particular figures that no longer sit beside it. I'll replace it with a plain statement: a crop smaller than the active array divided by the maximum zoom is not applied. That matches the >= comparison against rect.right / maxZoom and rect.bottom / maxZoom.

While in the file, I'll fix the thread shutdown path. After backgroundThread.join(), the field is set to null twice in a row. I'll drop the duplicate, since the first assignment already does the job and control flow does not change.

I'm deliberately not touching the logic itself. That covers the Math.max floor, the centring math that takes half the shrink from each side, and when setRepeatingRequest is called. Nothing outside this file should depend on local variable names. canSkipFocusLock is only called here, not renamed, so no other file needs to change.

A test for this should confirm that behaviour is unchanged. For a fixed active array size, maximum zoom and zoom step i, the crop rectangle should have the same four coordinates as before, including the case where it is rejected and no crop is set. A still capture taken through each of the three request-building paths should still carry the preview's exposure compensation. The waiting-lock state should still move on to capture when the skip-focus check returns true, even while the AF state is not locked.